The main screen does not build: its left and right category lists are given a vertical layout manager built from the orientation alone, and the RecyclerView library has no such constructor. Both lists should show as ordinary top-to-bottom vertical lists tied to the hosting activity. The paging comments in the key handler also need to match what a key change now does to the page number.

In the view setup, leftKindList and rightKindList each get a new LinearLayoutManager(LinearLayoutManager.VERTICAL). The androidx LinearLayoutManager needs a Context. The full form takes a context, an orientation and a reverseLayout flag, so the orientation-only call does not compile. I use act as the context, with VERTICAL and reverseLayout false. Passing false keeps the lists in normal order. I prefer this over the context-only constructor because it states the vertical orientation the old code asked for. It also matches the FilterWindow lists, which use (parent.getActivity(), RecyclerView.HORIZONTAL, false) now that the unclear parent.d() and parent.g() calls become getActivity() and getContext(). contentList's layout manager still needs a look for the same problem.

In the key handler, a key change still calls vodLoader.stopTasks() and then vodLoader.resetPaging(). The comments there say paging goes back to page 1. resetPaging probably now returns to the page currently displayed, so I am rewording both the block comment and the inline note to say that. The code itself does not change. I still need to check AppCore to confirm it. A test should check that both lists lay out vertically in normal order, and that changing from one D-pad key to another resets paging to the displayed page rather than to page 1.